The cross-sell click handling still refers to the old cross-sell model types. The domain models for the cross-sell banner card and the limit-not-reached card have been renamed and reshaped, so this click dispatch no longer lines up with what the delegates and view holders now bind. Tapping either card should keep opening its deeplink, and a missing CTA should still pass an empty string.

Today `CrossSellClickAction` switches on `type`. For 0 it casts `self` to `CrossSellAdapterDelegate` and `data` to `CrossSellCardsModel`, then calls `onClick(data.cta?.deeplink ?: "")`. For 2 it casts `self` to `CrossSellCardDelegate` and `data` to `LimitNotReached`, then calls `onDeeplinkClick` the same way. The delegates now claim rows only when the item is a `CrossSellCard` or a `CrossSellCardData`, and `CrossSellCardViewHolder.bind` takes `CrossSellCardData`. So the data reaching these branches is now the new types, and the old casts would either fail to compile or throw. The fix is to swap the imports and the two casts to `CrossSellCard` and `CrossSellCardData`. The delegate casts and the empty-string fallback stay as they are. Branch 1 does not seem to touch these models.

I am only changing types, not the flow, so that the dispatch stays aligned with the `isForViewType`-style checks in the delegates, whose override names are now unclear. `CrossSellCardData` clearly has a `cta`, since the view holder reads `cta?.title`. I still need to check that both new types expose `cta?.deeplink` as a nullable field. A test should send type 0 and type 2 clicks once with a CTA deeplink and once with a null CTA. It should assert that the right callback receives the deeplink in the first case and an empty string in the second.